On the barcode capture screen, opening the usage methods panel and then closing it leaves scanning dead: the camera does not resume and nothing gets decoded. Also, the periodic hint that is meant to appear after launch never starts. Scanning should work again after the panel closes, and the hint should show.

Right now the btn_use listener shows the methods panel and sets captureManager to null without stopping it, so the camera and decoder are probably left running with nothing owning them. The close listener hides the panel and builds a new CaptureManager on decoratedBarcodeView, but it never calls decode() or onResume(). The new manager never starts the camera or listens for results, so the scanner stays idle. My fix is to call onPause() and onDestroy() on the old manager, guarded against null, before dropping it, and to call decode() and onResume() on the new one after it is built. I could keep one manager and only pause and resume it. But the code already rebuilds the manager on close, so I will keep that flow and manage each manager's lifecycle fully. Because of the null guard, tapping btn_use twice does no harm.

Separately, hintRunnable is defined and reposts itself with handler.postDelayed(this, 2500), but nothing posts it the first time, so the hint loop never runs. I will post it once with a 1500 delay right after it is defined. I should check that the activity's own onPause and onDestroy handle captureManager being null while the panel is open, and that the handler callbacks are removed when the activity is destroyed. A test should confirm that scanning decodes after the panel opens and closes, and that the hint shows up after launch.